In PvPlayerRetainStrategy, two spots hold a value in a local variable that is used only once on the next line: the thousands-formatted play-count tag text, and the remote repository in requestShortPlays. These one-use locals add noise. Inline them so the code reads more directly, without changing what either spot does.

When viewCount is above zero, the tag-building code formats viewCount divided by 1000 with decimalFormat, appends "K", stores the result in value, and passes it to TagItem with PvTagView.PvMode.PLAY. In requestShortPlays, inside runCatching, it creates a PvLordeRexEpisodesRepo.PvRemote, stores it in repository, and calls requestRetainPositions on it once. Neither local has a second use or adds meaning to the name. I will inline both expressions where they are used.

Evaluation order and arguments stay the same. The formatted string is still built before TagItem is constructed. A new PvRemote is still created on every call, and still inside runCatching, so a failure in its constructor is still caught into the Result. The viewCount > 0 guard and the comment with the 12345 → "12.3K" examples stay as they are. Nothing outside these two spots needs to change. The behavior does not change, so existing tests of the tag text and the retain request should pass as they are. If I add a test, it should pin the "K" formatting for the commented examples.